The scanner overlay's code uses names that misstate what it does, and that makes the animation hard to follow. The flag that marks the line's direction is called "moving down", yet when it is set the scan line's y value falls, so the line is moving up the screen. The styled-attributes array, the scan-area rectangle and the line's paint also have vague or misleading names. Please rename these so each name says what the thing is, with the nearby comment to match. The overlay must look and animate exactly as it does now.

Right now the overlay's constructor reads width, height, line colour, line width and scan speed from a TypedArray named `cr`, then recycles it. In the draw method it builds a RectF called `bottomRect` for the scan area and draws it. It then makes a Paint called `animePainter` for the line. A boolean `movingDown` steers the line. It turns true once `scanLineY` reaches or passes `originY + dpToPx(height) + scanSpeed`, and false when `scanLineY` equals `originY + scanSpeed`. While it is true, `scanLineY` goes down by `scanSpeed`.

The trouble is that `movingDown` means the opposite of what it says. On Android, y grows toward the bottom of the screen, so a falling `scanLineY` moves the line up. The comment beside it also says "when movingDown is true, scanLineY decreases". Anyone reading the branch has to stop and work out the direction, and a later edit that trusts the name could flip the animation by accident. The other names are only unhelpful. `cr` says nothing, and `bottomRect` suggests a bottom strip when the rectangle is the whole scan area. `animePainter` is an odd name for the line's paint.

I could keep the name and invert the logic so that "down" truly means y increases. But that changes every condition and branch, and it risks breaking the bounce that already works. Renaming the flag to `movingUp` leaves the conditions, the assignments and the `-=`/`+=` branches exactly as they are, so the meaning is fixed without touching behaviour. The other renames are `attributes`, `scanArea` and `linePaint`. They follow the same rule: the names describe the things, and every call stays the same. The comment gets the new flag name so it reads correctly. Its worked example of y rising and falling back still holds.

The edge cases stay exactly as before, because no expression changes. The upper turn-around is still a `>=` test, and the lower one is still an exact equality on `originY + scanSpeed`. The comment already says that equality only matches while y stays on whole steps of `scanSpeed` from `originY`. The constructor still falls back to `R.integer.scanner_line_width` as the default for `scanSpeed`, the same resource used for line width. That looks like it deserves a separate look, but it is outside a rename-only pass, and this pass does not change it. The paused start state and the redraw request at the end of each frame are also untouched.

This is part of a wider naming cleanup. The same kind of change goes through the messaging service, the main activity and the lookup task. There, a flag that is true while a dialog is on screen gets a name that says so, and vague locals become clear ones. Inside this class, `movingDown` is private, so I only need to check that nothing else in the class still uses the old name.

As for tests, behaviour must not change, so a test should pin the path the scan line takes. Starting from `originY`, `scanLineY` should rise by `scanSpeed` each frame until it passes the bottom bound. Then it should fall by the same step and turn around again at `originY + scanSpeed`. Running the draw method a fixed number of times on a canvas with a known origin and size, and checking the recorded y values, would catch any inverted condition brought in by the rename.